In the video list, items without episodes still leave the main video area visible. That area should be hidden in that case. The "add" button in the item's info section should also sit at the right and be vertically centered, which it currently is not.

In the branch where an item has no episodes, the adapter only clears the background of episodesButton. mainvideolayout is left in whatever visibility it had. Since list rows are probably recycled, a row that earlier showed an episode layout can carry that state into a row with no episodes. I set mainvideolayout to View.GONE in that else branch. The other branch probably sets it visible, but I still need to confirm that, or a row reused from a no-episode item would stay hidden.

For the add button, the code reads the layout params of addBtnWrapView into lpLayoutBtnAdd, but then assigns the gravity to lpLayoutImage. That is a copy-paste slip. It changes the image's params and leaves the button's gravity unset, so the button does not align right and centered. Setting lpLayoutBtnAdd.gravity fixes it. This also means lpLayoutImage's gravity is no longer overwritten, so I should check the image still looks right. A test should cover a no-episode row after a recycled episode row, and the add button's position.